The api module's token storage contract is not shared with the helpers that refresh the token and attach it to requests. Those helpers should work against one common storage abstraction. The contract's update stream should also match what the storage actually emits, nullable values with no initial value.

Today `TokenStorage` declares its own get, set and remove operations, `lockTokenAccess`, and `getTokenUpdates(): StateFlow<String>`. `TokenStorageImpl` exposes `tokenUpdates` as a `SharedFlow<String?>` built with replay 0. That cannot honestly be a `StateFlow<String>`: a `StateFlow<String>` needs a current value and cannot carry null. The new `TokenUpdateController` and `InterceptorProvider` take an `ITokenStorage` from the utils package. So I want `TokenStorage` to extend that interface, with its methods turned into overrides. Existing code typed against `TokenStorage` keeps compiling, and the helpers can still receive the same instance. I drop `getTokenUpdates` and the `StateFlow` import. The property-style `tokenUpdates` that the impl overrides is probably declared on `ITokenStorage`, but I need to confirm that. I also still need to find and migrate any callers of `getTokenUpdates`.

The alternative is to have the utils depend on `TokenStorage` directly. That would tie them to the api package's interface instead of a shared base, so I prefer the base interface. I keep the doc comment on `lockTokenAccess`, because its contract of running the action under the storage's lock and returning its result is unchanged. Tests should pin down three things. First, the controller refreshes when the stored token is null, expired or the refresh is forced, and skips otherwise. Second, a failed Firebase fetch comes back as a failure `Result`. Third, `lockTokenAccess` returns the action's value.